The contact new/edit screen can crash after the system recreates it, for example after process death or a configuration change. The restored fragment asks for the current activity instance while it is being rebuilt and gets nothing back. Separately, the static activity reference keeps pointing at a screen that has already been destroyed. The screen should restore cleanly and should not hold on to dead instances.

Today `onCreate` calls `super.onCreate(savedInstanceState)` first and only sets the static `activity` field later, just after `setContentView`. When there is saved state, `super.onCreate` rebuilds any fragments from it. The fragment reads `getInstance()` when it is constructed, so during restoration it probably sees null, or a stale earlier instance. Moving the assignment ahead of `super.onCreate` fixes both that case and the later `getInstance()` calls in `onCreate`, such as `getUserSessionInfo`, the typeface and the action bar lookups. Passing the activity into the fragment a different way would be cleaner, but that would mean reworking the fragment. The static handle is the existing contract, so I'm keeping it.

The field is also never cleared, so a destroyed activity stays reachable. I'll add `onDestroy`, which nulls the field only if it still equals `this`. If a second instance is started while an earlier one is still alive, the new instance's `onCreate` runs before the old instance's `onDestroy`, and an unconditional clear would wipe out the new reference. I'm updating the field's doc comment to say it gets cleared. A test should recreate the activity with saved state and check that the fragment gets a non-null instance. It should also check that after a rotation `getInstance()` returns the new activity, and that after finishing the activity it returns null.